The series playback action does not build against the coroutines library the project uses: its channel sends to the view model's events use a call that this library probably lacks. It must compile again while still posting episode navigation events without suspending.

Both branches of SeriesPlaybackAction post an EpisodeNavigationEvent to viewModel.events. The resume path passes state.resumePositionMs. The first-episode path does not. Both use trySend, which the kotlinx.coroutines version on the classpath probably does not provide. Related files are being aligned to the same build: the view model import moves to app.player2.PlayerViewModel, and fields are read through getters. So the fix is to use offer, the older non-suspending send. Switching to send inside a coroutine would change the timing, so I won't do that.

The inline comment should name offer and keep the note that nothing suspends. A full buffer still drops the event silently. As I understand it, offer can throw when the channel is already closed, where trySend returns a failed result. Whether events can be closed while this action runs still needs a look. A test should check that each path emits exactly one event with the right episodeId, title and seriesTitle, and a resume position only on the resume path.